On the ritual screen, three actions crash with an UnsupportedOperationException: the add button, which is also retried after a purchase; confirming the delete dialog; and closing the subscribe dialog. They should work instead. The add button should add the shown habit to the ritual when the ritual has room for it, just as the add-habit screen does, and show the subscribe dialog when it does not. Confirming delete should take the custom habit out of the ritual, report it and close the screen. Closing the subscribe dialog should do nothing.

Today `onStart`, `onStop` and `confirmExit` in `RitualPresenter` only throw `UnsupportedOperationException`. The comment above them admits that no caller explained their purpose. The screen's add button, the delete dialog's `DismissCallback` and the subscribe dialog's `HabitDetailDialogListener` all end up in these overrides, so each of those actions takes the screen down. The presenter already holds the loaded `ritual`, its `habits` and the shown `habit`, which is everything these actions need except a way to change the ritual and a way to ask whether it has room.

I don't want to write new repository code in this class. The plan is to give the presenter the two collaborators the add-habit screen already uses: `RitualManager` to add and remove a skill goal, and `HabitLimitChecker` to ask whether the ritual may take one more habit. Both come in through the constructor, so the constructor signature grows.

`onStart` runs in the background with `Task2.callInBackground`. When `habitLimit.isHabitAllowed(ritual)` holds, it calls `ritualManager.createSkillGoal(ritual, habits, habit)`; otherwise it returns null. The result goes to `TaskContinuation` 23 on `Task2.UI_THREAD_EXECUTOR`. My understanding is that this shows the added habit on a result and the subscribe dialog on null, but I still need to confirm that case 23 reads the result that way.

For `onStop` I copy `habit` into a local first, so a later reassignment of the field cannot change what gets deleted. The removal from the ritual only happens when `ritual` is non-null, because the ritual may not have loaded yet. After that I call the item repository's `indexOf` with the habit's uid, which I take to be where the custom habit is flagged deleted; that needs a check. On success, `withView` hands a `MultiTaskHandler` of case 28, wrapping an `AldeVanModel` of the deleted habit, to the view so the screen reports it and closes. `confirmExit` becomes a no-op: nothing from the add is still pending, and a purchase made from the dialog comes back as request 2 and runs the add again.

A few edge cases remain. `onStart` passes `ritual` and `habits` without a null check, so I should look at how `isHabitAllowed` and `createSkillGoal` behave if the add button can fire before `RitualLoadTask` has filled them. Failures in `onStop` go nowhere, because `onSuccess` skips the view update, and the screen simply stays open. Every place that builds a `RitualPresenter`, most likely the activity component wiring, has to pass the two new arguments.

Tests should cover these behaviours:
- When the limit check refuses, `createSkillGoal` is never called and continuation 23 receives null.
- When the check allows, exactly one skill goal is created for the shown habit.
- `onStop` with a null `ritual` skips `removeSkillGoal` but still reaches the repository and the view.
- `confirmExit` no longer throws.